Comparing FSP connection port data throws a NullPointerException when the port has no IP address yet. A port without an IP address should compare cleanly, so that a null local address against a null or non-null response address gives an answer.

In BpaFspConnectionPortImpl, isFspDataEqual checks the BPA side first and then calls this.getIpAddress().equals(...) on the query response's FSP connection IP address. If the port's IP address is null, which can probably happen before the address is known, that call throws instead of returning false. The same pattern of dereferencing the IP address appears in CecFspConnectionPortImpl's isFspDataEqual and equals, and in FspConnectionPortImpl.equals on the ipAddress field. All of them need the same treatment so that the equality behaviour stays consistent across the hierarchy.

I will use java.util.Objects.equals. It handles null on either side, treats two nulls as equal, and is shorter than writing a manual null guard. The getMtms().equals(...) calls still dereference directly. I am leaving them alone because the problem is only the missing IP address, but they may deserve a look later. A test should cover a null local IP address against both a null and a non-null response address, and check that non-null matching addresses still compare as before.